The browser launcher and its helper classes carry dead statements that achieve nothing, and other code that is needlessly hard to read: unused locals, a boolean flag that mirrors a simple emptiness check, loops that cast elements already typed as String, calls whose results are thrown away, and bare magic numbers for Windows system metrics and window state. This clutter hides intent and makes review harder. I want it cleaned up so that behaviour stays exactly the same: the remote desktop refusal, blacklisted-process killing, header handling and full-screen setup must all work as they do today.

In the launcher, the startup path declares a boolean data that is never read, then on Windows calls GetSystemMetrics(0x1000), with a comment naming it SM_REMOTESESSION, stores the comparison in newValue and tests newValue == true before showing "Cannot Open Secure Browser In Remote Desktop". In main, args[0].toString() is called on something that is already a String, and a bare Thread.currentThread() statement discards its result. In the header callback, a raw Map is read from headers.getHeaders(), assigned to a typed Map<String, String>, and then System.getProperty("line.separator") is called and ignored. The full-screen code calls frame.setExtendedState(6) with a comment saying it maximizes. In sbblacklist, a boolean is set true when returndList is empty and false otherwise, and the kill logic runs only when it is false. The Linux and macOS loops iterate Object and cast each one to String, even though returndList is declared as a Set<String>.

None of these is a functional fault. They are noise, and the cure is to say the same thing directly. I use the named constant User32.SM_REMOTESESSION inline in the if condition. I should confirm that the JNA User32 interface in use exposes it, probably through WinUser. I replace 6 with JFrame.MAXIMIZED_BOTH, which is MAXIMIZED_HORIZ | MAXIMIZED_VERT, so the value is the same. I replace the flag in sbblacklist with !returndList.isEmpty(), and the loops iterate String directly. I could have kept the locals and only renamed them, but the flags carry no information beyond the expressions they hold, so inlining is clearer.

I need to check a few edge cases. Dropping toString() on args[0] does not change the failure when no argument is passed, because indexing an empty array still throws. The header map still copies whatever getHeaders() returns. If that method's return type is raw, the unchecked assignment simply moves to one line. Before removing the boolean data in the startup method, I must check that nothing later in that method reads it. The same name is reused for the header Map in a different method, so there is no clash.

The same pattern shows up in the helper classes, and I clean those too. In BlackList there is another Object-cast loop. Several methods copy a parameter into a local, so I rename the parameter instead. The Linux keyboard hook builds medialist by hand and then runs a no-op instanceof loop over it, which toArray(new String[0]) replaces. Password has throwaway temporaries. Password also does new ESSBDecrypt(finaldata) before calling the static decrypt. I still need to verify that this constructor has no side effects that decrypt depends on before I drop it. The unused shortcutkeys local in the Mac hook can go.

This is a behaviour-preserving refactor, so tests should pin down the behaviour, not the structure. On Windows, a non-zero remote-session metric must still show the dialog and dispose the browser. sbblacklist must do nothing when open() returns an empty set, and must issue a pkill or Killall for each element when it does not. The header map passed on must equal the input headers. The frame must end up maximized both ways in full-screen mode. The project must also compile cleanly, with no new warnings.